The spread award screen, opened from the home tab, shows nothing. Its loading view just finishes as "no more" with no content. It should list the welfare groups with their progress, let the user receive a reached item with its button, and support pull-to-refresh and retry on failure.

Today the activity uses a bare BasePresenter, newPresenter returns null, and initView only calls ivLoading.finishNoMore(). Its ButterKnife binding looks up only iv_loading. To show the welfare list I give the activity a SpreadAwardPresenter, a SpreadAwardAdapter with a receive callback, and two new views: a SwipeRefreshLayout for pull-to-refresh and a RecyclerView for the list. Because the activity declares these as @BindView fields, the binding class must find iv_refresh and iv_recycler with findRequiredViewAsType. It must also null them in unbind, the same way it already handles ivLoading.

The layout must actually contain both ids with those exact types, or binding throws at startup. That still needs a check. In resultWelfare, a null list means the request failed, so the loading view shows the failure state, and the refresh spinner stops either way. A test should confirm the screen opens without a binding exception and that refresh and retry both reload the list.